After a TemplateEffectModel is restored from Java serialization, its list of bound progress views comes back null, so binding a download view crashes. The list can also be modified while it is being iterated. Bound views should keep working after deserialization and under concurrent updates.

TemplateEffectModel keeps its bound DownloadView references in viewList, a @Transient field holding WeakReferences and initialized to an ArrayList. Java deserialization does not run Kotlin property initializers for a Serializable class, so the transient field is left null after the object is read back. The first call to bindProgressView, or any code touching viewList, then fails on a deserialized instance. On top of that, progress callbacks probably arrive on Rx scheduler threads while views bind and unbind from the UI. A plain ArrayList can then throw ConcurrentModificationException or get corrupted.

I'll add a private readObject that calls defaultReadObject and then reassigns viewList. Serialization finds that hook by reflection. I'll make the list a CopyOnWriteArrayList both at declaration and in the hook. The list is small and mostly iterated, so copy-on-write suits it better than wrapping every access in a lock. Whatever binding or removal code exists should be checked for iterator.remove calls, because a CopyOnWriteArrayList iterator does not support remove. A test should serialize and deserialize a model, then bind a view without a crash.